The screens that host the custom prompt input (edit1) still set and read its text, hint and random-suggestion list through Java-style setter and getter calls. We want every call site to use Kotlin property access instead, so the code reads consistently and compiles against the input view's property-based API without changing what the user sees.

In this activity, edit1 is filled twice through setText: once in setup from keyWord (null becomes an empty string), and again when makeInfo.setData is non-empty, from the value under setDataKeyInput cast to String?. The sibling activities do the same, and some also call setInputRandomList, getText or getHint. The input view probably exposes text, hint and inputRandomList as Kotlin properties, and Kotlin only allows property syntax for those. That is why every caller needs updating, not just this file. I'm keeping the behavior identical. It stays a straight assignment of the same expressions, with the same null-to-empty fallback, the same String? cast that still throws on a non-String value, and the same ordering after the extras are applied. I'll sweep the remaining files for any leftover setText or getText calls on this view. A test should check two things: a null keyword yields an empty field, and a non-empty setData overrides the keyword and selectImagePath.